The UI code sets view visibility with raw integers such as 0 and 4, and passes 0 as a toast duration. Readers have to remember what each number means. Use the named Android constants instead, with no change in behaviour, so the intent is clear and mistakes are harder to make.

In LoadingVisibilityHandler2 the callback shows or hides the loading view of the VerifyCodeFragment binding by passing 0 or 4 to setVisibility. Those values mean View.VISIBLE and View.INVISIBLE. The same raw numbers appear across the UI layer, in result handlers, auth-state observers and click listeners, and comments elsewhere already have to explain that 4 means INVISIBLE. I'll replace each literal with its named constant, View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT, and add the android.view.View import where a file lacks it.

I'm keeping the substitution exact rather than changing INVISIBLE to GONE. The hidden views are meant to keep their layout space, and some comments depend on that. Because the constants have the same values as the literals, the compiled behaviour shouldn't change. A compile check is probably enough. A UI test, if one is worth writing, should confirm that loadingView toggles between visible and invisible exactly as it does now.